When the star-team request in TeamPresenter fails, the view is never told. Any refresh or load-more indicator on the team screen just keeps spinning, and the user gets no feedback. A failed request should reach the view's failure handler so the screen can stop loading and react.

Right now the star-team request runs through a JsonCallback that only overrides onSuccess. That handler passes the data to mRootView?.onStarTeamSuccess when the data is non-null. Nothing on the error path calls the view. Whatever JsonCallback does by default on error, the screen never hears about the failure and stays stuck in its loading state. Other presenters in the app need the same fix, and the pattern for them is to override onError and call mRootView?.onFail with the exception message. I'll follow that here so the view contract is used the same way everywhere.

I'll override onError with the OkGo Response type, which needs an import of com.lzy.okgo.model.Response. The response or its exception can be null. Using message.toString() turns a missing message into the text "null" rather than crashing. If the view is already gone, mRootView?.onFail does nothing.

I'm not calling super.onError in this presenter. It's worth checking whether JsonCallback's own onError does anything the team screen relies on. A test should simulate a failed request and check that onFail is called once and onStarTeamSuccess is never called.